The repository method names in `PayRepository` no longer match the method names `CertifyRepository` now declares. Rename them so the class compiles and reads consistently with the other repositories, which follow the same naming. No behaviour should change.

`PayRepository` implements `CertifyRepository` with `getCertification` and `verifyPay`. Both are marked `@Override`. The first calls the pay remote source's `getCertification` and maps the result through `CertificationFunction` with `certificationMapper`. The second returns the remote `verifyPay` Boolean as is. The interface methods probably now carry names built from the return type and purpose, `getCertifyInfo` and `verifyCertifyResult`. Sibling repositories get the same kind of rename, for example `getCash` becoming `getCouponInfo`. If only the interface changes, the `@Override` annotations break the build.

I rename only the overriding methods and leave the data-source calls alone. The remote source keeps its own `getCertification` and `verifyPay` names, so the rename touches only the repository surface. Callers of the old names, such as use cases or presenters, and any mocks still need a look and an update. No new test is needed beyond compiling. Existing tests should confirm that the mapping and the pass-through behave as before under the new names.